The SDK's Android code has accumulated lint noise. It has redundant casts on findViewById and ButterKnife.findById results, needless intermediate locals that are returned or compared immediately, extra parentheses, and boxing round-trips such as Integer.valueOf(...).intValue(). In BaseActivity these show up in layout setup, the Facebook share check, bitmap loading and receiver unregistration. The goal is to clear these warnings across the SDK with no change in behaviour, so that real issues stand out in lint and IDE inspections and the code is easier to read.

In BaseActivity, initLayout casts each findViewById result to FrameLayout, RelativeLayout or ImageButton. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The share path stores Util.totalRam(this) in a local, totalTAM, only to compare it against 1000 once. getBitmap builds a File, takes its absolute path into a local, decodes it into another local and returns that. The unregisterReceiver call wraps closePaymentViewReceiver in an extra pair of parentheses. None of these is a bug. They are inspection warnings that bury more useful ones.

I will inline the locals and drop the casts and parentheses. Suppressing the warnings is the other option, but it would leave the clutter in place. Semantics must stay exact. The threshold stays strictly greater than 1000. getBitmap still calls getAbsolutePath before BitmapFactory.decodeFile, so a null result on decode failure passes through unchanged. Util.totalRam is still called once, in the same place. If a view ID resolves to a different widget type, the ClassCastException now happens at the generic inference site rather than at an explicit cast, so runtime behaviour is the same.

The same cleanup belongs in the adapters, dialogs, VideoSystemPlayer, PermissionHelper, PlatformSdk and AlertWebviewFragment. There I will also use Integer.parseInt instead of valueOf().intValue(), reference Context.MODE_PRIVATE statically, remove unboxing that is no longer needed, and drop the imports that become unused. No new tests are needed. Existing behaviour checks, such as the RAM gate on sharing and bitmap decoding from a path, should keep passing, and a lint run should show fewer warnings.